The shared article-list view model no longer fits the code around it. The home screen view model is becoming a subclass of it and needs to edit the article list in place, and rubric block rules already produce mutable lists. The favorites interactor exposes read-article ids through a getter function, not a property. The pager page list for a clicked article is typed as a loose list of anything. The base class should compile against these collaborators and keep the page list properly typed, so home, rubric and other list screens share one consistent model.

Right now `ArticleListViewModel` holds its blocks in a `MutableLiveData<List<Block>>`. It reads read-article ids from `favoritesInteractor.hasBeeReadArticlesIds` as a property. `handleArticleClick` collects the viewer pages into an `ArrayList<Any>`, built either from `ArticlesUtils.getArticleViewPagerList(this.articles.value, article)` or from the whole list. A null list gives an empty page list. `HomeViewModel` now extends this class. `TypeRubricBlockBusinessRules.apply` returns `MutableList<Block>`, and `ArticleViewModel` already calls `getHasBeeReadArticlesIds()`. So the interactor probably exposes a function now, and the property access here would no longer compile.

I'm changing `articles` to hold `MutableList<Block>` so subclasses can post the rule output directly and change it, for example when appending pagination pages. The other option is to keep `List` and copy with `toMutableList()` at every edit. That adds allocations and hides intent. I'll switch the read-ids call to the getter, and type the local page list as `ArrayList<ArticleViewData>`. That way the compiler checks what gets added and what is handed to `ViewPagerData`. I still need to confirm that `ViewPagerData` and the loop body accept exactly that type.

Every writer to `articles` now has to supply a mutable list. I need to look at each subclass and observer that posts `List` values, and at adapters that read the value. `ArticlesUtils.getArticleViewPagerList` takes the value by its current signature, and a `MutableList` should still satisfy a `List` parameter, though I'll check. A test should pin three things: a null `articles` value still yields an empty page list, the narrowed and full-list paths both produce `ArticleViewData` pages in order, and the read-ids LiveData comes from the interactor's getter.